Two methods in MessageReportService, getBranch and getAccountInfo, have parameter names that do not match what they pass to the mapper. getBranch says it takes an institution id and a data date, but it looks branches up by ssId. getAccountInfo says it takes an institution id and a date, but it feeds a report query. The names should describe the real values, so callers and reviewers pass the right arguments.

getBranch takes instId and dataDate and hands them straight to messageReportMapper.getBranchBySsId. From the mapper method's name, the first argument is an ssId, and the second is probably a user id, not a date. getAccountInfo takes instId and dataDate and passes dataDate and instId into the sixth and seventh positions of findGenerateReportWithHistory and the fifth and sixth positions of findGenerateReportWithHistoryCount. Those positions are probably a disPreStep value and a reportId, though I still need to check the mapper signature to confirm. The Javadoc on getBranch repeats the wrong names. Anyone reading the service would think these methods filter by institution and date, and might pass values of that kind. That would quietly return the wrong rows.

I will only rename the parameters, to ssId and userId for getBranch and reportId and disPreStep for getAccountInfo, and update the Javadoc to match. Each value still goes to the same argument position, so behaviour stays exactly as it is, including the RowBounds offset handling and the dictionary replacement loop. I am not reordering the method's parameters to follow the mapper's order, because that would silently change meaning for existing positional callers. I still need to look at the callers, probably controllers, to make sure the values they pass really are ssId/userId and reportId/disPreStep. A test should check that each argument reaches the mapper unchanged and in the same position.